The app's "DailyDairy" shared preferences are cached in a static field on a class in the com.bumptech.glide package, `c_2.c`, whose name is unclear. The language list, the splash screen, the diary page, the application class and the tests all reach into it directly. The cached preferences should live with the app's own preferences helper, so that callers and tests stop depending on an unrelated class.

Today the language adapter checks `com.bumptech.glide.c_2.c` twice. If it is null, it assigns the result of `getSharedPreferences("DailyDairy", 0)` from `ApplicationClass.getContext()`, then reads "PHOTO_LANG_SELECTED" with "en" as the default. `PreferenceStore` already wraps this same field, so the clear fix is to move the field into `PreferenceStore` as a public static `preferences` and point every reader and writer at it. I keep it as a public field rather than hiding it behind `getPreferences()`. The lazy null checks in the adapter and `DairyPageFragment` assign it directly, and the test harness resets it to null between runs, so both need direct write access.

The lazy-open logic and the "DailyDairy" name and mode stay the same. Only the field's home changes. `ApplicationClass.onCreate`, `FragmentSplash`, `DairyPageFragment` and the `AppHost`, `StartTest` and `LanguageTest` resets all switch over, and any other file that still uses `c_2.c` probably needs a look too. Tests should pin two things. First, nulling `PreferenceStore.preferences` and relaunching reopens the stored values, so "numberOfStarts" reaches 2. Second, a saved language such as "fr" survives a restart.